Several test classes each carry their own private copy of the same small helpers. One reads the target screen's class name from a started intent. Another opens the screen an intent names. A third clicks a control and opens the screen that results. The accounting list tests even borrow the class-name helper from the accounting setup tests through a static import. The copies differ slightly in name and typing, so new tests are unsure which to use. One shared version of each should live in the common test base, so all suites navigate between screens the same way.

Today the accounting list tests define a private show(Intent), which resolves the intent's component class as an Activity subclass and opens it. They also define a private follow(Activity, int), which clicks a view and shows the next started activity. For the class name of an intent they statically import screen from AccountingSetupTest. SalesTest has its own generic follow pair. CardsTest calls the same thing screenOf, and MikrotikTest has yet another private screen. The code is the same in each, but the names and signatures drift, and a test class depends on another test class for a one-line helper.

The natural home is AppTest, which already provides open, click and next. I plan to add three protected statics there. screen(Intent) returns the component class name. follow(Intent) opens that class with the intent. follow(Activity, int) clicks and then follows. I'm taking SalesTest's generic form, <T extends Activity> T with an unchecked cast, not the asSubclass form used by show. The generic form lets callers assign straight to a concrete screen type, which SalesTest probably already relies on, and it still works when assigned to plain Activity, as the accounting tests do. The catch is that the cast is unchecked, so a wrong target type fails at the assignment, not inside the helper. That is acceptable in tests.

In this file, show and the local follow go away, and the static import of screen from AccountingSetupTest goes with them, because screen now comes from the superclass. Each show(...) call becomes follow(...) with the same intent argument, so behaviour stays the same. The call that checks screen(next(choose)) against _650 now resolves to the inherited method. I should check that no other static import or local helper named screen or follow shadows the new ones and makes calls ambiguous. The local follow(Activity, int) had no callers left in this file, so dropping it loses nothing.

Other files change alongside. AccountingSetupTest drops its screen, MikrotikTest drops its private screen, and SalesTest drops both follow overloads. CardsTest renames its screenOf calls to screen. Its limits helper still opens via asSubclass, which is fine to leave. Anything else that imported AccountingSetupTest.screen still needs a look, since that member disappears.

No new test is needed, because this is pure consolidation. The existing suites (accounting lists, cards, sales, Mikrotik) should still compile and pass unchanged. That is the real check that the shared helpers keep both the asserted class names and the opened screens exactly as before.